The coupons tab's injector sets the fragment's live-data bus by writing its field directly. That ties the injection code to the fragment's internal field layout. The bus should be handed to the fragment through a dedicated binding entry point instead, so the injector no longer reaches into that field.

Today the factory for CouponsTabFragment wires several members inline. It injects the Android injector through DaggerFragment_MembersInjector, creates a new FragmentOpenHelper, assigns `bus` straight to `fragment.liveDataBus`, and builds the coordinator presenter. The bus assignment is the only one I want to move. Direct field writes from this class depend on that field staying visible and unchanged. A small binder in the `o` package, `CouponsTabBinder.bind(fragment, bus)`, keeps the injector ignorant of how the bus is stored. This matches the loyalty card injection, where the error message resolver is now passed through a helper call rather than set as a field. I leave the other assignments alone to keep the change small.

Order matters. The bus still has to be bound before `coordinator(fragment)` runs, in case the presenter reads it, so I keep the call in the same position. The binder must actually store the same `bus` instance. A test should inject a CouponsTabFragment and check that the fragment observes the shared bus, and that the coordinator presenter is still set afterwards.